The Unity ads listener is hard to read. A temporary variable in the finish callback adds nothing, and the error callback's integer parameter is called clickResult, which is wrong because it carries an error value. Make the code clearer without changing what it does.

Right now onUnityAdsFinish stores result.ordinal() in a local and then passes it to jniFinish. That local has no purpose, so I'll pass the ordinal directly. The comment about native code depending on FinishState's declaration order stays, since that coupling is still real. The bigger problem is jniError. Its first int parameter is named clickResult, the same as in jniFinish, which suggests it is some kind of finish result. It is an error, so I'll rename it to error.

Renaming a parameter of a native method does not change its JNI signature, and neither does dropping the local. The native side needs no change and behaviour stays the same. I'm leaving jniFinish's clickResult as it is for now. The same kind of naming cleanup is going into other listeners at the same time. I don't need a new test, though a build should confirm the native methods still bind.